The scroll view behind search results only reports "bottom reached" after the user scrolls. When the content is shorter than the view, no scroll can happen, so the next page of results never loads and the list is stuck with "Loading…" showing. The bottom should also be detected whenever the content already fits, so paging continues without the user having to scroll.

Right now InteractiveScrollView checks for the bottom only in onScrollChanged. It takes the last child and fires onBottomReached when that child's bottom minus (getHeight() + getScrollY()) is at most zero. If the content is no taller than the view, scrolling is impossible, so onScrollChanged never fires and the listener never hears about it. I'll move the check into a single Runnable. onScrollChanged will run it directly, and onLayout will also trigger it. In onLayout I'll post it rather than call it inline, because the listener probably loads more rows and changes the content, and changing the hierarchy in the middle of a layout pass is asking for trouble. Posting also means the check runs against the finished layout. The check has to stay guarded against a null listener and a missing child. Since layouts repeat, the listener may fire more than once, so the loading side probably has to tolerate repeated calls; I still need to check that.

For tests, the driver needs a way to scroll the screen's scroll view to its bottom, and the command runner should accept it. A search test should confirm that 20 matches arrive as 15 rows with a "Loading…" row, and that scrolling then brings in all 20.